The stock module has two drawable utility classes with overlapping functions. Screens such as the position-change list, the remind page, broker holdings, the warrant dialog, form selection, the detail "more" dialog and agency ratings still build their rounded, solid or stroked backgrounds through the older helper. Keeping two APIs for the same job splits maintenance and leaves it unclear which one new code should use. Every caller should move to the single shared drawable utility so the older one can eventually be retired. Nothing may change visually, including after a theme switch.

In this fragment, DrawableHelper.solidRoundRect is called in three places. The theme-refresh path posts a new background onto desContainer: an hs_background fill with a radius of UiUtil.dipToPxInt(4). The header setup builds the same background for desContainer directly. The list-item binding gives tvClassic a rounded background in a theme-dependent colour, with a float radius from UiUtil.dipToPxFloat(1.5f). Other screens use the same helper, sometimes through createEnabledSelector or solidRoundRectWithStroke. So the migration covers more than one method.

I am moving the callers rather than turning DrawableHelper into a wrapper that forwards to the shared class. A forwarding wrapper would keep two names alive, and new code would keep picking the wrong one. A plain switch of the class name, with every argument unchanged, keeps each call easy to review. It only works if the target matches the old signatures exactly, and I still need to confirm that in DrawableUtils2. It needs solidRoundRect overloads for both an int and a float radius, because tvClassic passes a float. It must return GradientDrawable, because the detail "more" dialog assigns the result to a GradientDrawable variable. It also needs createEnabledSelector, and solidRoundRectWithStroke with an int stroke width.

The behaviour must match exactly as well. The theme-refresh path depends on getting a new drawable with the colour resolved at call time. If the shared helper cached or reused instances, the colour would not update after a theme switch. The dialog that sets one drawable on both group and page_set already shares a single instance, so nothing new appears there. I also need to check that the float overload does not cut 1.5dp down to a whole number, or the small classic tags will lose their rounding.

Every remaining import of DrawableHelper in the project has to move too, including files beyond these screens. The old class can go once nothing refers to it. A useful test builds drawables through both helpers with the same inputs. It should compare fill colour, corner radius (int and float), stroke colour and stroke width, and the enabled and disabled states of the selector.